The palette code that picks resize cursors names the lower edge bands after a "footer", but the palette has no footer. These values are just the outer and inner limits of the bottom edge. The pointing subclass does the same with a poorly cased local for the bottom of the pointer notch. Elsewhere, the ancestor-listener callbacks give their parameter the same name as its type, and the title sizing casts an int to int. I want these spots to read plainly, with names that say "bottom", while behaviour stays exactly the same.

In the mouse-move handling, the palette computes a few edge coordinates and then picks a resize cursor from where the pointer sits. `footerOuter` is `getHeight() - 6`, and `footerInner` is `footerOuter - activeArea`. They sit next to `topOuter`, `topInner` and `rightEdge`. Both corner tests (SW and SE) and the S test compare `y` against these two values, and the W and E tests compare it against the inner one. What they describe is the band along the bottom of the palette, so "footer" is the odd one out next to "top". A reader could easily take it for a separate footer region.

The subclass that draws the pointing shape has the same problem in miniature. `pointfooter` is `pointTop + pointWidth`, the lower end of the notch where the pointer leaves the right or left side. It is passed to `gp.lineTo` on both sides. The name breaks camel case and again says "footer" for what is just the bottom. I'll rename it to match the top/bottom vocabulary, so the two files agree.

Two smaller things sit in the same file. In the title layout, `titleComp.setSize(maxLabelWidth, (int) titleComp.getHeight())` casts a value that is already an int, so the cast is noise. In `OwningL`, the `ancestorRemoved`, `ancestorAdded` and `ancestorMoved` methods name their parameter `AncestorEvent`, the same as its type. Java allows this, but it reads as if the type were being used as a value. None of the three methods use the parameter anyway. `ancestorRemoved` only calls `dispose()` and the other two are empty. So a plain conventional name is enough.

I'm keeping this a pure rename rather than also restructuring the cursor logic, for example by pulling the edge tests into a helper. The long chain of conditions is hard to read. But reshaping it would mix a behaviour risk into what should be a zero-risk cleanup. Every comparison, offset and ordering of the branches stays as it is, and only the identifiers change. That matters because the branch order decides which cursor wins where regions overlap. An example is the corner tests that reach `activeArea` past the inner limit.

What has to change is every use of the two locals inside that method, and every use of `pointfooter` in the subclass. A missed occurrence would simply fail to compile, so the compiler guards consistency. The remaining risk is choosing a name that already exists. Before settling on the new names I still need to check that the method has no other local or field with that name that would be shadowed or clash. Nothing else should depend on these names, since they are locals and a parameter.

Because behaviour is meant to be unchanged, a test should pin the cursor choice rather than the names. For a palette of known size that is resizable, a point with `y` strictly between the inner and outer bottom limits and `x` away from the side edges should give S_RESIZE. A point near the left within the corner allowance should give SW_RESIZE, and the mirror case on the right should give SE_RESIZE. Points exactly on a limit should fall through, because the comparisons are strict. A non-resizable palette should get none of these. For the pointing shape, a rendering or path check could confirm that the notch still ends at `pointTop + pointWidth`.